The consumption report slips test saves a report design without entering any cost, so it never exercises the slips with a real cost value. The test should type a cost into the design dialog before saving, so the saved report reflects a realistic configuration.

Right now the test builds a ReportDesign from the protocol header on the event thread and immediately clicks the button labelled with the "com/cs/Main/eng" bundle's text for the "Consumption_Report_save" key. Whatever sits in the dialog's cost field at that moment is what gets saved, probably blank or a default. The save path or the slips probably depend on that value, so the test either fails at save or checks slips built from a meaningless cost. The fix is to set the cost field before the click, inside the same invokeAndWait block, so it happens on the Swing thread in the right order.

I look the field up by its component name, "costs_txt", using the name-based helper on ReportDesignTest rather than ReportPrintTest.find. find matches on button text, and a text field has no such label to match. That also needs the JTextField import. "0.5" is a plain non-integer value, so parsing a decimal cost gets exercised too. I still need to check that the field carries exactly that name in ReportDesign. Whatever the test asserts about the slips should then line up with a cost of 0.5.